The share screen picks the English or Chinese invitation card by comparing the saved language label with the label text in the current UI language. When those differ, an English user can get the Chinese card. The choice should follow the saved language setting whatever language the labels are shown in.

Right now `ENInvitationCard` reads `getLanguageLocale()` and compares it with `getString(R.string.language_en)` and `getString(R.string.language_auto)`. The saved value is label text, probably stored in whatever language was active when it was saved, while `getString` returns the label in the current language. If the two languages differ, neither comparison matches, `in` becomes false, and the English card is never chosen. The language dialog has the same weakness.

Rather than repeat a cross-language string match here, I am making `getLanIndex()` the single place that turns the label into 0 (follow system), 1 (Chinese) or 2 (English). It is also taught to check the label against the simplified Chinese and English resources. The share screen then just tests `lanIndex == 2 || lanIndex == 0 && !Locale.getDefault().toString().contains("zh")`, which keeps the old precedence: English is chosen when English is explicit, or when the app follows a system locale that is not "zh". The general settings dialog switches to the index as well.

One edge case: below SDK 17 the locale lookup returns 0, so an unmatched label falls back to following the system. A test should save the English label in one UI language, read it back under the other, and expect the English card.